On the comments screen, tapping the post's like button does not behave like the like button on a moment card. It goes through an unclear helper and is not guarded against repeated taps. Liking should work the same in both places: the flip shows at once, a tap during a running request is ignored, and the post is restored if the request fails. Separately, tapping the input area should bring up the keyboard.

Kind 2 in CommentsClickListener currently calls android.support.v4.media.session.b_2.y with the host, its repository, the post and host.onPostChanged. It is unclear what that does. The feed card's onShare calls the same helper with a LinkedHashSet<Long> as its job set. I want one readable extension, togglePostLike on LifecycleOwner, that both callers share. It uses a pendingIds set of Int post ids to skip a post whose request is still running. It publishes the flipped post through PostEvents, with likeCount kept at zero or above, and launches ToggleActionCoroutine in lifecycleScope. That coroutine publishes the server's answer, or the original post if the request fails, and removes the id in finally.

The activity therefore needs a pendingPostLikeIds set. FeedController's cache changes to hold Int. ToggleActionCoroutine keys on item.id, and it falls back to `liked` when the result's liked flag is null. Kind 3 switches to host.showKeyboard, which probably still needs a look. A test should pin down three things: a double tap sends one request, a count of zero stays at zero on unlike, and a failed request restores the original post and frees the id.